The click handler for discount tickets copies the clicked position into an extra local variable only so a background thread can send it back in a handler message. That alias is noise; the handler should read more simply, with unchanged behaviour.

In the item-click handler, the code reads the `ViewHolder` from the tag and takes its `youhui_id`. It then stores `position` in a `final int po`, opens a dialog and starts a thread. When the ticket is usable, that thread builds a message with `what` set to `Is_Discount_Tickets_Usable`, `obj` set to the holder and `arg1` set to `po`, and sends it to `myHandler`. The `po` copy exists only so the anonymous `Runnable` can capture the value. I want to drop it and use `position` directly.

This works only if `position` can be captured, so it has to be declared final in the method signature or be effectively final under Java 8 or later. I still need to check the signature and the project's language level. I also need to confirm that nothing reassigns `position` before the thread starts. The other branch of the thread may use the position too, and it should be checked to match. A test should confirm that the usable-ticket message still carries the clicked item's position in `arg1`.